When a loading dialog is shown twice in quick succession, before its first add has actually run, the progress dialog fragment can be committed to the fragment manager twice. It should be added once, and every show should still need a matching hide. A cancelable loading that was closed with back must still come up again on the next show.

Today both show paths guard only on isAdded. The transaction overload and showDeferred (used by the manager overload) each bump pendingCommands and cancel hideJob, then commit the fragment if isAdded is false. But a fragment transaction is committed asynchronously, so isAdded stays false until the add runs. A second show in that window passes the guard and commits again, adding the same instance twice. I'll add a private flag that records that a show has started its add. Both guards will check it alongside isAdded and set it before calling super.show or action(). I'll clear it in onActivityCreated, where the fragment is attached and isAdded is reliable again. Counting stays as it is: every show still increments pendingCommands, even when it commits nothing, so each show still needs its own dismiss.

The flag must be cleared once the fragment is attached. Otherwise, after a back-press dismissal, the next show would be refused. Clearing it in onActivityCreated handles that, since a later show starts a fresh add that attaches again. Tests should check that two showLoading calls before the main looper runs leave exactly one added dialog fragment. They should also check that a cancelable loading dismissed with back is shown again on the next showLoading.